The policy engine singleton can be handed to other threads before its policies finish loading, so callers may run against a half-initialized engine. A policy compile error is also only printed and then ignored. Callers should get a fully loaded engine, or a clear failure.

Right now the lazy singleton assigns the new PolicyEngine to the static engine field and then calls init() on it. Because the field is set first and is not volatile, a second thread can pass the outer null check and use an engine whose policies are not loaded yet. The double-checked lock also has no guarantee of visibility without volatile. I am marking the field volatile and building and initializing the instance in a local variable. Only then do I assign it, so nothing is published before init() returns. A static holder class would be another way, but it would hide init failures in class initialization, so I keep the existing lock structure.

In init(), a compile failure of the policy file only gets printStackTrace and then init carries on. I am rethrowing it as a RuntimeException with the cause attached. Because of that ordering, a failed init leaves engine null, and the next call retries. It never caches a broken instance.

A test should run concurrent getInstance calls and check that each one sees a fully loaded engine. It should also check that a bad policy file raises the exception and leaves no engine cached. The PropertiesHelper change, which now closes its stream, is separate cleanup.